In the SmallRyeManagedExecutor bean class, the constructor fills a set of bean types into a local variable called `components`. That name suggests parts of something, not the types the bean is resolvable by. The name should say what the set holds, and should match the other generated bean classes being cleaned up alongside it.

The constructor uses the context class loader to load ManagedExecutor and SmallRyeManagedExecutor. It puts both into a HashSet named `components`, wraps that set unmodifiable and stores it in `this.types`. After that it sets `params` to an empty map. The behaviour is fine; only the name is misleading, since the set is the bean's type set. I am renaming the local to `beanTypes`, which matches what the field means. The same rename is going into the ConfigProducer producer-method beans so the generated classes read consistently. In the same spirit, the subclass methods take `timeout` in place of `l`.

I could rename the field `types` too, but it is probably referenced by a `getTypes()` accessor or by framework code, so renaming it would spread the change. The local is used only inside the try block, so the rename stays contained. The class-loading order and the rethrow in the catch do not change. No new test is needed. Existing bean-resolution tests should still find the executor by both interface and implementation type, and that is what they should keep checking.